The CAPK load task still refers to the old controller class and to the old hex helper name. Other parts of the package now use a different controller type and a renamed hex-to-bytes helper, so this file no longer lines up with them. It should follow the same conventions, so that loading a CAPK keeps working on both the USB path and the serial path.

CapkLoadTask holds a reference to EmvSwipeControllerImpl and reaches into its static state: usbMode, emvController, pendingData and chunkIndex. It also converts the built TLV string with HexUtil.toBytes. The sibling tasks, PinBlockTask and StartEmvTransactionTask, are moving to EmvSwipeDriver, and their calls become HexUtil.hexToBytes. EmvSwipeDriver exposes the same statics: usbMode and emvController are declared there, and pendingData and chunkIndex probably are too. I should confirm the last two, along with requestKsnBlocking and sendFileChunk, against the full class. This file has to follow the other tasks or it won't compile.

I'm keeping the change a plain rename rather than adding an adapter or keeping the old class around, so the tasks share one controller type. Behaviour stays the same. The USB path still hands the converted CAPK to updateCapk without any validation. The serial path still resets chunkIndex to 0 before sendFileChunk, so the transfer starts at the first byte. Callers that construct CapkLoadTask now have to pass an EmvSwipeDriver. A test should check that a serial CAPK load sets pendingData to the decoded TLV bytes and chunkIndex to 0, and that USB mode forwards the CAPK to emvController.